Two app-open ad problems need fixing. First, when the next return to the foreground is marked to be skipped, the ad is still shown, so suppression does nothing. Second, once a loaded app-open ad is older than its four-hour lifetime, no replacement is ever requested, so the stale ad stays around and no fresh one arrives. A suppressed return should show nothing and leave the loaded ad in place. An expired ad should be replaced by a newly requested one. Tests should cover both cases.

In AppOpenAdManager's foreground callback, `AdManager.suppressed` is cleared to false near the top, before the adsEnabled check. Further down, the code runs `if (AdManager.suppressed) return`. By then the flag is always false, so the check never fires. I want the flag to skip exactly one return. So I'll read it into a local before clearing it and test the local later. Moving the reset below the check would be worse: every earlier return would then leave the flag set, and it would carry over to some later return.

In loadAd, the freshness guard returns when an ad exists and is under 4 * 3600000 ms old. An ad that fails that guard still reaches the next condition, which also returns while `appOpenAd != null`. So an expired ad blocks every new request. Setting `appOpenAd` to null right after the freshness guard clears the way. The connectivity and canRequest checks still apply after that. If they fail, the manager is left with no ad, which is better than holding a stale one.

The new test loads an ad, sets the flag, and calls the start callback `k` with the process lifecycle owner. It then asserts the same ad object remains, so nothing was shown or consumed. Next it moves `loadTimeMillis` back five hours, fires `k` again, and asserts a different, non-null ad. The teardown has to idle a little after destroying the activity. That lets the process lifecycle's delayed stop run, so the next test's app starts from the background rather than carrying over foreground state.